The multiplayer manager calls game-services objects (rooms, participants, invitations, players, sign-in accounts, real-time messages) through one- and two-letter accessors such as `b()`, `i()`, `c()` and `a_()`. Nobody can tell from reading a call what it returns. Some log lines already name the real getter while the code calls a cryptic one. This makes multiplayer bugs hard to review and easy to introduce. I want every such call to use the descriptive, documented accessor name, with room handling, invitations, messaging and player info all behaving exactly as they do now.

This class reaches into the game-services model objects through short, unclear names. `Room` uses `b()` for what is clearly the room id, `i()` for the participant list and `a_(id)` to map a player id to a participant id. `Participant` uses `i()`, `e()`, `b()` and `g()` for id, connected flag, status and icon. `Invitation` uses `c()` for its id and `d()` for the inviter. `Player` uses `b()`, `e()` and `g()`. `GoogleSignInAccount` uses `f()`, and `RealTimeMessage` uses `a()` for the payload. The sign-in client is built with `GoogleSignInOptions.g`. Every call works, but a reader has to infer meaning from context. In `updateRoom`, the log text already says `p.getParticipantId()` while the code calls `p.i()`. That is the clearest sign the names have drifted from what they mean.

The fix is a rename at each call site, with no change to logic. The `Room` calls become `getRoomId`, `getParticipants` and `getParticipantId(playerId)`. The `Participant` calls become `getParticipantId`, `isConnectedToRoom`, `getStatus`, `getIconImageUri` and `getDisplayName`. The `Invitation` calls become `getInvitationId` and `getInviter`, and the inviter's `getPlayer()` leads to `getDisplayName`. The `Player` calls become `getPlayerId`, `getDisplayName` and `getIconImageUri`. The account, message and options references become `getDisplayName`, `getMessageData` and `DEFAULT_GAMES_SIGN_IN`. I'm choosing a straight rename over local helper methods or comments next to each cryptic call. Helpers would add a layer, and comments would still leave the call sites unreadable. The types the code depends on should be the ones that carry the meaning.

The risk is mismatching a letter, because the same letter means different things on different types. `e()` is the connected flag on `Participant`, the display name on `Player`, and the name lookup on the inviter's player. `b()` is the room id on `Room`, the status on `Participant` and the player id on `Player`. `g()` is the icon URI on both `Participant` and `Player`, but on `GoogleSignInOptions` it is a constant. I go type by type and check each return type against how the value is used. `b()` on a participant is compared with `Participant.STATUS_JOINED`, so it is the status. `e()` on a participant sits in a boolean guard, so it is the connected flag. The nested inviter expression in `onInvitationReceived` needs the most care. Its null checks must keep the same order, and the fallback must remain the participant's own display name.

The options constant matters in particular. `GoogleSignInOptions.g` has to be the games sign-in configuration, not the plain default. Picking the wrong one would silently change the scopes requested at sign-in, so I confirm it against the library before settling on `DEFAULT_GAMES_SIGN_IN`.

Since other parts of the project change with this, I need to check that `Room`, `Participant`, `Invitation`, `Player`, `RealTimeMessage`, `GoogleSignInAccount` and `GoogleSignInOptions` expose these names with matching return types. Probably the wrapper and client layer behind `ListFactoryHost` and `SignInHelper` needs the same treatment. Any other class using the short accessors needs to be found and updated too. Otherwise the project won't compile, or will end up with two naming styles side by side.

The compiler catches missing methods but not swapped ones of the same type, so tests should pin meaning. `updateRoom` should choose as `mMyParticipant` the participant whose id equals the room's mapping of `idWhoMasterSlave`, and the other as the opponent. `areTwoPeersConnected` should count only participants connected to the room. The send path should return early when the opponent is not connected or its status is not `STATUS_JOINED`. The send call should pass the room id and the opponent's participant id in that order. Accepting or declining an invitation should use its invitation id. A check on the inviter name should cover both the player-name branch and the participant-name fallback.